The OPF loader and the chapter navigator are full of redundant casts on values read from collections: `(Integer)` on spine-index and label lookups, and `(String)` on manifest hrefs and chapter paths. These casts clutter the code and suggest the maps and lists are untyped when they should be properly typed. Please clean them up so that lookups read naturally and the compiler checks the element types. Behaviour must not change.

Today every read from `spineIndex`, `indexLabels` and `manifestHrefs` in the OPF loader has an explicit cast. That covers the label lookup keyed by path and spine number, the `toc` attribute resolving to `tocHref`, and `itemref` idrefs resolving to hrefs. The same is true of reads from `chapterPaths` in `currentChapterPath` and `chapterPathAt`. If the fields are declared with their generic types (String to Integer for the index maps, String to String for the manifest, a list of String for the chapter paths), each `get` already returns the right type and the casts are noise. I'm dropping the casts rather than adding helper accessors: the declarations already carry the type information. Wherever the declarations still lack parameters, they need them, probably in the field initialisers too. Otherwise removing the casts won't compile.

None of the logic moves. A null from `spineIndex` still gives a null label. An unknown manifest id still leaves `tocHref` null. An unresolved `itemref` is still dropped. Outside the OPF loader, the bounds checks in the chapter navigator are left alone as well. Other files that touch these collections probably need the same cleanup and should be checked. Tests don't need new assertions beyond the existing ones: spine resolution, toc resolution when the manifest comes first, and chapter path lookup at and past the chapter count should all pass unchanged.